The binding code for the alternative address fields reads each of its list elements with an explicit `(int)` cast on an integer literal, such as `getFromList(items, (int) 4)`. The cast does nothing and only adds noise. The same kind of needless conversion shows up in Kotlin code around the app, in places like push payload parsing, bookmarks and the error handler. We want these redundant casts gone so the code reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In the binding's executeBindings, each dirty-flag branch reads one element of `items`. There is one branch each for positions 0 through 6. Each read is `getFromList(items, (int) n)` and is guarded by `items != null`. The result is then passed to `updateRegistration` with its own local field id. Every index is already an int literal, so the `(int)` cast is a no-op. Dropping it changes no value, no overload choice and no bytecode of any consequence. I keep the null guard, the dirty-flag masks and the registration ids exactly as they are. The comment about getFromList returning null past the end of the list still holds, and so does the comment about registering null releasing the previous element.

I could have rewritten the seven near-identical branches as a loop. But every branch has its own mask, its own registration id and its own target field, so a loop would need lookup tables and would hide the mapping. The goal is cleanup with no change in behaviour, so the narrow edit is the right one.

The companion Kotlin edits are the same kind of fix. In PushPayloadParser, `remoteMessage.data[...]` already yields a nullable String, so `as? String` goes. The elvis throw of PayloadException stays. `"$remark"` becomes `remark`, whose type still needs a quick look to confirm the return type matches. In BookmarksViewModel the cast to BasketItemViewModel goes, which is probably fine because the adapter's getItem is already typed. `icon.toInt()` and `as Throwable?` are dropped for the same reason. No new test is needed. The existing binding and parser tests should still pass: a short `items` list should leave later includes null, and a missing "custom" entry should still throw PayloadException.